CursorRangeMapper exposes its buffer-to-cF1 conversion only through a project-specific interface with a cryptic method name. Callers that expect a standard Java function cannot use it directly. It should be usable as an ordinary java.util.function.Function so it works with standard functional APIs.

Right now CursorRangeMapper implements ArityProvider, and its conversion method b(TextBuffer) wraps the buffer in a new cF1 together with gK0.a. That method name says nothing about what it does. Because of the project interface, anything that wants a plain Function, such as stream mapping or Optional.map, needs an adapter or a lambda wrapper. I'll swap ArityProvider for java.util.function.Function and rename the method to map. That keeps the behaviour the same: same input type, same construction of cF1.

The catch is that Function's abstract method is apply, not map. So either map has to be bridged to apply somewhere, or I need to check how Function resolves in this project before relying on the rename alone. Every caller of ArityProvider.b on this class has to be found and updated, and so does any place that casts to ArityProvider. The other interfaces stay as they are. A test should pass a TextBuffer through the Function view and assert that the result is a cF1 built from that buffer and gK0.a.